The session's business-metric publisher is still wired the old way: it expects the earlier no-network transformer provider type and hands the channel over through the old wrapper. Now that the metric pipeline has been reworked, it should build against the current types so session business metrics keep reaching the channel.

Today get() in SessionBusinessMetricProvider casts whatever noNetworkTransformerProvider yields to NoNetworkTransformerProvider. It wraps the channel in a ChannelWrapper. It then builds a MetricEventBatcher with LogLevels.low, a LoadingOverlayComponent named "DefaultSession.Module#businessMetricEventPublisher" with the schedulers' disposable, the transformer provider, null and 48. The binding behind noNetworkTransformerProvider probably now supplies a ServiceHolder3, so the old cast would fail at runtime. The batcher's channel argument probably now wants the sink form, ChannelEventSink, not the old wrapper.

I keep the rest of the construction as it is: the same log level, name path, disposable and trailing arguments. I only change the cast target and the channel adapter. The three null checks and their messages also stay. I still need to check the module binding for the transformer provider and MetricEventBatcher's constructor parameters, and whether other callers of ChannelWrapper need the same move. A test should show that get() returns a MetricEventBatcher without a cast error, that a null channel still fails with "channel", and that a published event arrives on the channel.